The binding class for the TCP services fragment gives its edit text and six image views generic names: searchInput, imageOne through imageSix. These names don't say which view is the location input, the before- or after-service camera icon, the captured images, or the cancel buttons. Whoever writes the fragment code has to guess, and because all six are ImageViews, a wrong guess still compiles and wires up the wrong view. The fields should carry names that say what each view is. The sibling TCP tagging and vehicle-track bindings should get the same treatment.

FragmentTcpServicesBinding has public final fields for the submit button, title text, checkbox, an EditText named searchInput, six ImageViews named imageOne through imageSix, two RelativeLayouts, a footer TextView and two spinners. The constructor takes them positionally and assigns each to its field. The class comment already warns that arguments sharing a type can be swapped, and the swap compiles and silently misroutes views. Six identically typed ImageViews with numeric names are the worst case for that. A call site that passes imageThree where it meant imageFour gives no signal at all.

The fix is to rename the fields and parameters after the views they hold. The EditText becomes etLocation. The images become icAfterServiceCamera, icBeforeServiceCamera, ivAfterCancel, ivAfterServiceImage, ivBeforeServiceImage and ivCancel, in that positional order. I'm keeping the parameter order and types exactly as they are and changing only the names, so that no view moves to a different slot. Moving slots would force every caller to change its argument order too. With the names telling callers which view goes where, I'm not wrapping the arguments in a holder object or a builder. The fields after the images (firstLayout, secondLayout, footerText, the spinners) keep their names.

FragmentTcpServicesBindingImpl forwards its arguments to super in the same order, so its parameter names and super call need matching renames. The same cleanup applies to FragmentTcpTaggingBinding and its Impl, where imageOne, imageTwo and imageThree become icBeforeServiceCamera, ivCancel and ivImage. It also applies to FragmentVehicleTrackBinding and its Impl, where the four images become icCamera1, icCamera2, inTimeImage and outTimeImage. Any fragment code that reads the old field names probably needs updating as well. I still need to check where the bindings are inflated and which view IDs feed each slot, so that the new names match the actual views. A test should inflate the services layout and assert that each named field refers to the view with the corresponding ID. That is the only check that catches a positional swap.